The members injector for BuyPackageFragment takes its view model factory as `b0.b`, an unclear name, and it implements `MembersInjector`. Its signature should use the readable AndroidX type, `ViewModelProvider.Factory`, and match the other injectors in the app so the code is easier to read and maintain.

Right now ManagerFragmentMembersInjector implements `MembersInjector<BuyPackageFragment>` and exposes static setters. injectViewModelFactory takes a `b0.b` from androidx.lifecycle and assigns it straight to `instance.viewModelFactory`. The class only offers static setters. It implements the interface but probably never supplies an instance `injectMembers`, so the interface and its dagger import add nothing here. The `b0.b` name tells a reader nothing. Other injectors and the fragments they serve are being moved to `ViewModelProvider.Factory`. This one needs to follow so its parameter type matches the field it assigns.

I will swap the import to `ViewModelProvider`, change the parameter type, and drop the interface and its import. The class stays a plain holder of static setters. The remaining setters for the DAO fields keep their current behaviour. BuyPackageFragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory`; I still need to check that. Callers in the dagger components also need a look, to confirm none of them depends on the interface type. Compilation is the main check. A small test can call injectViewModelFactory and confirm the field holds exactly the factory that was passed in.